Favorite thoughts that contain any of the characters *, @, # or & show up broken in the favorites list: one saved thought appears as several fragments. Each saved favorite should show exactly as it was stored, whatever characters it contains.

Favorites are stored in one FAVORITE_MESSAGES string, joined by the marker "*@#&". The code currently splits it with a StringTokenizer built on that marker. StringTokenizer treats its delimiter argument as a set of single characters, not as a sequence. So a thought such as "Tom & Jerry" or "#1 rule" is broken at every *, @, # or &, and the pieces are added to favoriteThoughtsArrayList as separate entries. I'll split on the whole marker with String.split, escaping the asterisk so the pattern is read as the literal text "*@#&". The loop then reads from the array by index, and the StringTokenizer import goes away.

Behaviour differs at the edges. StringTokenizer skipped empty tokens, but split keeps leading and middle empties and drops only trailing ones. If the saving code puts the marker in front of each message, the first element would be an empty string and would show as a blank favorite. I need to check how other code builds and trims FAVORITE_MESSAGES. Any code that removes or counts favorites probably tokenizes the same way and needs the same fix. A test should check that a thought containing &, # or @ comes back whole, that several favorites split into the right count, and that no blank entry appears.